Three things go wrong on the VOD details screen. Adding a video to favourites stores the wrong id, so the favourite does not point at the video the user is looking at. Sending a service as a gift picks its plan from the wrong list, so the gift uses the wrong duration or balance, or the tap crashes. On locked content, the button to redeem a VOD package appears even when the user owns no such package with titles left. Favourites, gifts and package redemption should all follow what the user sees and what they actually own.

The screen has three separate faults. All of them come from reading the wrong identifier or the wrong collection. I want to fix each one where it happens and leave the surrounding flow alone.

Favourites first. In setupFavouriteButton, removal is keyed by videoInfo.favId, and that part works. The add branch runs FavoriteAddTask with "video", contentId and serviceId. The id that belongs to the video actually on screen is balanceKey, so contentId files the favourite under some other key. I will pass balanceKey and keep "video" and serviceId unchanged, then update the comment to match. One thing needs checking: the isFav and favId values that come back later must refer to the same id. If they don't, the heart may not light up after a refresh.

Next, the service gift. When the entered number matches AppConfig.PHONE_PATTERN and the screen is not refreshing, the handler does selectedService = bundlePackages.get(selectedIndex). It then reads duration, balance and disconnectTime from that entry and sends them in SendServiceGiftTask. The plans the user chooses from for a gift are basicPackages, and selectedIndex is a position in that list. Reading bundlePackages with it gives a different plan's values. If bundlePackages is shorter, it throws inside the click handler. Switching the lookup to basicPackages.get(selectedIndex) makes the index and the list agree. I should also confirm that selectedIndex is never left pointing past the end of basicPackages when the dialog opens.

Third, package availability. availablePackages is loaded with vodPackageDao.getPackagesByType(serviceInfo.isMovie). That probably returns every package of that kind in the local table, whether or not the user owns it. For locked content that is not free and not PPV, availablePackages.size() > 0 makes closeImage the action button instead of backImage. So a user with no package is offered a redemption they cannot complete. The four purchase and redeem paths have the same problem. They refill packageList from getPackagesByType alongside availableVod from getPackagesByTypeAndMinQuantity, and then call findSavedEntry.

I don't want to filter inline at each call site. I would rather have one DAO query, getPurchasedPackagesByType, and use it in all five places, so the button decision and the lists used after purchase agree. The updated comment speaks of owned packages with titles left. Whether that query also excludes packages with no quantity remaining, or whether that stays with getPackagesByTypeAndMinQuantity, is something I need to settle in VodPackageDao itself. It also has to return an empty list, not null, because the callers call size() on it and clear() on the result later.

Tests should pin down each behaviour separately. Adding a favourite should send balanceKey for the shown video. Gifting the plan at a given position should send that plan's duration, balance and disconnect time from the basic list, and should not crash when the bundle list is shorter. On a locked, non-free, non-PPV title, a user with no purchased package of that kind should see backImage and not closeImage. After a purchase, closeImage should appear and packageList should contain only owned packages. Separately, the live player elsewhere stores lastchannelname and compares it with channel ids. That is being aligned to serviceId alongside this work, and the new live-player tests probably cover it, not this screen.